Intent extra keys such as the filter, course, meeting and after-class keys are spelled out as raw string literals at every call site across activities and fragments. A single typo silently breaks the hand-off between screens, because the receiver just gets null. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

FilterActivity reads its filter in initData with getParcelableExtra, using the literal "com.mycompany.classroom.phoneapp.EXTRA_FILTER". It writes the edited filter back into the result intent under the same literal. PreparationFragment, MeetingFragment and CourseFragment each repeat that string, and they also repeat the EXTRA_COURSE, EXTRA_MEETING and EXTRA_AFTER_CLASS literals. Nothing ties these copies together. initData's comment notes that initViews uses mFilter without a null check, so a mismatched key would probably crash there and not fail quietly.

I'll point these call sites at a shared IntentConst class in the phoneapp common package, which sits next to Activitys. In this file that means the read in initData and the putExtra before setResult. The constant values must stay byte-for-byte the same as the old literals, so nothing changes at runtime. The receiving activities and any other users of these literals still need a look so they switch over too. A test should start FilterActivity with a filter, confirm the round trip returns RESULT_OK, and check that the returned intent carries the filter under the shared key.